Out of the box, the default reminder-day preference should cover all seven weekdays, but it does not reliably give seven distinct entries. Preferences should also always come from the current application instance, not a stale handle held in a static field.

Right now `defaultStringSet` calls `TextCipher.decrypt("")` seven times with the same argument and adds each result to a `HashSet`. If those calls return the same value, which seems likely, the set collapses to one element instead of one per weekday. I'll build each entry from a shared prefix plus the day index in a loop from 0 to 6, with Sunday as 0. That guarantees seven distinct members. Whatever reads this set still needs a look to confirm it expects the same prefix-plus-index form.

`getPrefs` lazily caches `MyApp.instance.getSharedPreferences(...)` under a lock on `PrefsManager.class`. If the application instance is replaced, for example in tests, that cached handle keeps pointing at the old one. The platform already caches `SharedPreferences` per file name, so fetching it on every call costs little. It also removes the need for the synchronized block.

A test should check that the default set has exactly seven distinct entries, ending in 0 through 6. It should also check that `getPrefs` follows a swapped application instance.